When loading the next page of comments on a recommendation fails, paging stops for good. The list never asks for more comments again, even after the network recovers. Errors other than API errors are only printed, so the user sees nothing at all. A failed page load should leave paging usable so it can be retried. Every failure should show the user a message.

Right now `loadComments` sets `hasMore` to false before calling `commentService.listReplies`. Only `onCommentsLoaded` sets it again. The error path goes to `onLoadCommentsError`, which shows a message through `view.showLoading` for an `ApiException` and only calls `printStackTrace` for any other error. In both cases `hasMore` stays false and the view's loading-more state is never cleared. So a single transient failure ends pagination for good, and that behaviour is even written into the javadoc. I'll keep clearing the flag before the request, because it blocks duplicate page requests while one is loading. I'll capture its earlier value in a local variable and restore that value in the error callback. I won't set it to true on failure, because that could report more pages when there weren't any.

In `onLoadCommentsError` I'll add `view.showMessage` with a generic message for non-API errors. At the end I'll call `view.resetLoadingMore` so the footer spinner stops and the user can try again. The `resetLoadingMore` and `showMessage` methods on the view still need checking to confirm they exist. The javadoc needs rewriting. A test should fail a page load and then assert three things: `hasMore` is back to its earlier value, `resetLoadingMore` was called, and a non-API error shows a message.